The province picker screen needs to keep working after the shared base activity and app configuration are reorganised. Its list lookup, its title and its row-click handling depend on pieces of the base activity and config that are changing. The screen should still show the indexed, fast-scrolling province list and titled "province receive" with the current delivery region. Tapping a selectable province should save it when it differs, report the result and close.

Today the screen casts the base activity's `mainListView` to an `IndexableListView`, builds its title from `AppConfig.currentProvince`, and handles taps with an anonymous `itemClickListener`. That listener ignores taps until `locationDone` is set, ignores rows whose tag is null or whose `ProvinceItem` cannot be selected, and calls `AppConfig.updateProvince` only when the chosen text differs from `AppConfig.getProvince()`. In both branches it then calls `setResult(Global.REQ_CODE_PROVINCE)` and `finish()`. `MainActivity` is being reworked alongside the model and API package moves, so the inherited list field probably can no longer be relied on.

I'll look the list up directly with `findViewById(R.id.listview)`; this layout still needs a check for that id. The title will read from `AppConfig.deliveryView`. I'll move the click logic out of the activity into its own listener class that takes the activity in its constructor. That keeps `onCreate` and `initListView` short and stops the listener depending on the activity's inner layout. It needs the activity to read `locationDone`, which stays a package-private field, and to call `setResult` and `finish`. So the new class should live in the same package, and all the guards must come across exactly.

A test should check that a tap before location finishes does nothing. It should also check that letter-index rows, which have no tag, and non-selectable provinces are ignored. Picking the current province should return `REQ_CODE_PROVINCE` without calling `updateProvince`. Picking a different one should update it, return the same code and finish.